Adding or editing a role is not all-or-nothing. If something fails partway, for example a missing client or resource array after the role row is already inserted, the caller gets ROLE_ADD_ROLE_FAILED, but the role and any bindings written so far stay in the database. A failed add or edit should leave no trace.

Right now addRole inserts the role with roleDao.insertSelective, then loops over getAvailableClients() and calls bindClient for each entry, and after that does the second array. All of this sits inside a try block that turns any failure into ROLE_ADD_ROLE_FAILED. A null array throws after the insert has run, and nothing undoes the earlier writes, so a half-built role with partial bindings is left behind. editRole probably has the same exposure, since it also writes several rows.

I'll put @Transactional(rollbackFor = Exception.class) on both methods rather than cleaning up by hand in the catch block. The catch rethrows as a business error, and rollbackFor = Exception.class makes sure that exception triggers a rollback even if it is checked. I also need to confirm that the rethrown exception really leaves the method, or nothing rolls back. I'll update the comment so it says the role and its bindings are rolled back. A test should send a role with a null client array and then check that no role row or binding remains.